Our interceptors, among them the network check, crash reporting, token refresh, user agent, header and connect interceptors, implement an in-house `ResponseFactory` contract. That keeps them from plugging into a standard OkHttp client. They should be ordinary OkHttp interceptors with unchanged behaviour, so the client can be assembled the usual way.

`NetworkCheckInterceptor` currently implements `ResponseFactory.createResponse(InterceptorChain)`. It asks `ConnectivityManager` for the active network's capabilities and throws `NetworkException` when the internet capability is missing. Otherwise it reads `chain.request` as a property and proceeds with it. Because the type and the chain are project-specific, the class cannot be handed to an OkHttp builder. The cleanest fix is to implement `okhttp3.Interceptor` directly and override `intercept(Interceptor.Chain)`. OkHttp's chain exposes `request()` as a function, so every property access becomes a call. I'd rather do that than wrap each class in an adapter, which would just keep two interceptor contracts alive.

The same swap has to happen in every interceptor that implements `ResponseFactory`, and in `TokenRefreshCoroutine`, which holds the chain. `ConnectInterceptor` also depends on `chain.call` and `chain.copy(exchange = …)`, which the public `Interceptor.Chain` probably doesn't offer, so that one still needs a look. A test should check that the interceptor throws `NetworkException` when capability 12 is absent and passes the request through unchanged when it is present.